The canvas class's touch members are being renamed across the project so their names say what they really do. This task list screen still uses the old names for the press-start Y coordinate and the tap hit-test. It must switch to the new names so it builds, with drag-scrolling and tap selection working exactly as before.

While dragging, the screen sets scrollTarget to savedScroll plus the press-start Y (CCanvas.touchStartY) minus the current CCanvas.touchY, then clamps it to maxScroll. On release it first drops the gesture if X moved more than 50 from touchStart. Otherwise it computes the same vertical offset. It treats the gesture as a row tap only when CCanvas.isTouchInside(0, 0, screenWidth, screenHeight - bottomBarHeight) holds and |offset| is under 10, and then it lays rows out from listTop = buttonHeight * 2. The canvas now names that start coordinate rawTouchY, and the hit test consumeTap. The new name suggests the check probably marks the tap as used, which I still need to confirm.

I'm renaming at the call sites instead of keeping the old names as aliases. Two names for one thing would keep the confusion alive. The other screens are being moved to the new names the same way.

I keep the operand order as it is. The hit test still runs before the offset check, so any side effect fires in the same cases as before.

A test should check two things. A vertical drag should scroll by the same amount as before, capped at maxScroll. A short tap inside the list area should still select the row under the finger.